The contacts tests have grown overlapping checks, and some of them test the generic action drawer widget rather than how Contacts uses it. The drawer tests open the sort panel in one test and then open it again in the next. They also build a second drawer from a layout attribute, and they drive made-up buttons through every button type and grid rule. Related tests in the group and contact browse suites repeat behaviour that is covered elsewhere. The suites should be trimmed to app-level behaviour with no duplicated scenarios, while the sort flow stays fully covered from tap to re-sorted list.

The drawer test class covers the sort flow in two tests. `sortOpensItsPanelWithTheCheckedOptionSelected` taps `menu_sort` and checks that the drawer is enabled, the panel is visible, the sort button is selected, the current option is the one selected, and the "Given name" label appears, along with `assertShowsBarAndPanel`. `choosingAnOptionReSortsTheListAndClosesThePanel` then checks the starting order, taps `menu_sort` again, picks `menu_sort_family_name` and verifies the new sort order and list. The second test already passes through the first one's state, so I can merge them. I'll put the panel assertions right after the tap in the choosing test and keep `assertEquals(Arrays.asList("Anna Young", "Zoe Able"), names())` before the tap, so the list is still compared before and after sorting.

The bar test currently ends by building a second `CenteredActionDrawer` from an attribute set with `R.attr.drawer_menu` pointing at `@menu/contacts_action_drawer`, and then reads the "Sort" label. That checks how the widget inflates a menu from XML. It says nothing about the drawer Contacts actually installs, which the rest of that test already covers. I'll drop it.

`onePanelAtATimeAndEachButtonTypeShowsItsSelection` builds artificial `ButtonData` entries with ids 11, 21 and 31, one for each `ButtonAdapter.ButtonType`. `aGridWithoutColumnsIsRefused` checks that `setGridDimensions(2, 0)` throws. Both test the actiondrawer library's contract, not contacts behaviour, so they belong with that widget if anywhere. Once they and the `button` helper go, the `ButtonAdapter` and `ButtonData` imports are unused and should be removed. `ArrayList` and `List` were used by the clicked-ids bookkeeping. I still need to check whether anything else in the class uses them before I touch those imports. I'm keeping the `ButtonView` import, because the merged test still reads the "Given name" text through it.

The same cleanup applies to the neighbouring suites. In the group browse test, `tappingAGroupHandsItsUriToTheListener` is the only user of the `selected` list, the `setListener(selected::add)` wiring in setup, and the `Uri` import, so all of those go with it. I'll leave the custom-selection routing it touched alone in production code; I'm only removing the test. In the contact browse test, `familyNameSortOrderFromThePreferencesReordersTheList` sets the sort order to 2 through `ContactsPreferences` and expects "Zoe Able" to move to the top. The merged drawer test already asserts `getSortOrder()` equals 2 after the tap and then checks the list order, so that path stays covered end to end. Its `ContactsPreferences` import becomes unused there.

Edge cases to watch in the merge: `tap` returns the sort view and the test keeps using it, so the selection assertion still refers to the same view. The panel checks run before the option tap, so they see the open state and not the closed one. The remaining later test still taps `menu_sort` after a preference change and expects `menu_sort_given_name` to be selected, so the reverse case where a preference drives the panel's selection is kept.

What the tests need to pin down afterwards: one tap on Sort enables the drawer, shows the panel, selects the button and marks the current option. Choosing the family-name option then stores sort order 2, re-sorts the visible contacts and closes the panel. After the cleanup each suite should compile with no unused imports, and none of the removed tests should be the only coverage of behaviour that Contacts actually relies on.